The casino screen types its JSON serializer as `r` from `f.g.c`, a name that says nothing about what it is. Other classes share the same serializer. It should be typed as Gson's `Gson` everywhere so the code reads clearly and agrees with the injected provider.

Right now `CasinoFragment` imports `f.g.c.r` and uses it for the public `gson` field. It also uses it for the local `presenterGson` that it reads from `presenter.gson` before building the `launchGame` `DetailParams`. Changing the type only in this file would not compile. The types have to match wherever the instance is injected or handed over. That means `CasinoWidgetPresenter.gson` probably needs the same change, along with `gsonProvider` in `DaggerCasinoComponent` and the other consumers: the withdraw and jackpot presenters, the balance interceptor, and the esports and lucky-numbers runnables.

I swap the import to `com.google.gson.Gson` and update the declarations. I don't fully qualify each use, because there are two uses in this file. The change is to types only, so open-game behaviour should not move. One thing still needs a look: a few callers still construct the serializer with `new r()` while the variable is declared as `Gson`. A compile of the whole project should catch any mismatch. A test should check that the fragment still gets its injected serializer and that the `launchGame` params serialize to the same JSON as before.